The KDoc on the transfer and saved-recipient composables carries internal job labels such as "(job F4)" and "(job F1)". Readers of the API docs do not know these labels and gain nothing from them. The comments should describe each screen in plain terms only.

The KDoc on SavedRecipientsScreen currently reads "The saved recipients list (job F4) on [viewModel]". The one on SavedRecipientDetailsScreen says the screen shows one saved recipient's details "(job F4)" and that the view model comes from the current owner. The sibling file's CreateTransferScreen is tagged "(job F1)" in the same way. These tags are planning labels. They don't describe behaviour, and they will go stale once that planning scheme is gone. I'm only going to drop the parenthetical and keep the rest of each sentence. The [viewModel] link and the note about the current owner still tell a caller something useful.

This is comment-only. The signatures, the delegation to SavedRecipientScreensKt.SavedRecipientsScreen and the @Composable annotations stay exactly as they are, so there is no runtime behaviour to test. Other screen files probably carry similar "job Fn" tags, so I should search the project for that pattern and clean them all in one pass. The doc build should still resolve the [viewModel] references afterward.